The live recording page has several gaps. Before the first transcribed sentence arrives, the list area is blank and gives the user no hint of what to expect. The audio language the user picks is not what names the new recording or what the speech connection uses. Turning recording on or pausing it does not drive that connection. The "Recording" notification update is not sent to the bound audio service. The screen should stay awake only while audio is being captured. The list area also needs its shared setup and the full-screen button its zoom behaviour.

Right now `RecordingLayout` feeds `bindData` from `viewModel.loadingLive` and takes the new recording's title from `loadingLive.value?.title`, falling back to `DefaultTitleProvider.defaultTitle().title`. The view model now holds the user's chosen language in `audioLanguage`, so both the binding and the title should read from it. The fallback stays for when no language is set. On start, the layout calls `updateNotification("Recording")` on `viewModel.translationJob`. That is the coroutine job from `startTask`, not the bound service. The view model now exposes `serviceBinder`, so the call belongs there, and it stays a no-op while nothing is bound.

The speech connection has to follow two things: the chosen language and the recording state. The helpers for this live in `app.ui.recording`: `LanguageChangeObserver`, `RecordingStatusObserver`, `ZoomBigIconLambda` and `RecyclerSetupLambda`. I could inline that logic in the layout. Keeping it in those helpers keeps this already long view group focused on layout. The layout observes `audioLanguage` and `PlaybackPreferences.recordingLive` through `FunctionObserver2`, and it applies the zoom and list-setup helpers once in `init`. The helpers expect their own names for parts of the page, such as `adapter`, `recordAdapter`, `recyclerView`, `languageText`, `recordView`, `controlBar`, `controlPanel`, `mode` and `retryCount`. I expose those, apart from `retryCount`, which is a new counter, as thin aliases over the existing private fields rather than renaming the fields everywhere. I still need to confirm that each alias points at what its helper really uses. `controlBar` resolving to `rvSentences` looks odd and needs checking against how the helper uses it.

For the empty state, I could make it a special adapter row. A separate overlay child is simpler, because `sentenceAdapter.setData` and its notifications stay untouched. It is added to the view group when the field initialises. Its visibility follows `RecordingManager.asrStateReadOnly`: visible when the value is null or empty, gone otherwise. A null value counts as empty. In `onMeasure` it gets the same vertical budget as the sentence list, the parent height minus the function bar and the tip. In `onLayout` it sits at `rvSentences.top`, offset by its own `marginLeft`. Because its draw order depends on when it is added, I need to check that it does not cover the tip or the over-use mask in a way the design does not want.

While I am in `onMeasure`: `bottomTip` is already treated as nullable in `onLayout` (`tipView?.layoutAligned`), but the list's measurement reads `bottomTip.outerHeight` directly. I make both that line and the new empty-layout measurement use `bottomTip?.outerHeight ?: 0`, so a missing tip counts as zero height.

Keeping the screen awake belongs with capture state. `updatePlayingState` sets `isPlaying` and mirrors it into `keepScreenOn`. The screen then stays on exactly while recording is active and is released on pause or stop. Something outside this layout, probably the recording-status helper, has to call it. I need to confirm that it does.

Tests should pin down several behaviours. The empty overlay shows for a null or empty sentence list and hides once a sentence arrives. `keepScreenOn` tracks `updatePlayingState(true/false)`. The new recording's title comes from the selected language's title and falls back to the default title when none is chosen. A notification update is sent when `serviceBinder` is bound, and the start path does not crash when it is null. Layout should measure and place children without error both when `bottomTip` is absent and when it is present.